When the weight-training base is encoded and saved, write failures are swallowed, and the method still reports success through `canLink`. It should report failure when the save fails, so callers do not act on a link that was never stored.

Right now the encoding path builds a Base64 string and hands it to `saveWeightTrainingBase`. That method checks that `base64File` exists, writes the string, and catches any `IOException` itself, only printing the stack trace. So a failed write never reaches the outer try, and the empty catch there can't react to it anyway. `canLink` is returned unchanged even when nothing was saved. I'll move the open/write/flush/close sequence into a private helper that throws `IOException`. `saveWeightTrainingBase` keeps its own catch-and-print behaviour by calling the helper. The encoding path calls the helper directly, guarded by the same existence check, and sets `canLink = false` in its catch.

I'm keeping the `base64File.exists()` guard, because a deleted file means nothing is to be saved, and that case shouldn't count as a failure. An encoding exception from `getBytes("UTF-8")` now also clears `canLink`. A test should make the write fail, for example with an unwritable file, and check that false is returned. It should also check that a missing file leaves `canLink` as it was.